The exit confirmation dialog in MainExitListener is set up with bare numbers: 1 for the no-title window feature, and -1 and -2 for the dialog's width and height. Only comments say what those numbers mean. Readers have to decode them, and nothing ties the comments to the values. The code should use the named platform constants so it explains itself. The dialog must look and behave exactly as it does now.

Right now the exit dialog calls requestWindowFeature(1) before setContentView. After show(), it calls getWindow().setLayout(-1, -2). Comments explain that 1 is Window.FEATURE_NO_TITLE and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll pass Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT directly, which means importing Window and ViewGroup. These are compile-time constants with the same values, so behaviour doesn't change. I'll cut the comments down to the ordering notes that still matter: the feature request has to come before setContentView, and the layout is set after show(). I'm keeping the existing order of calls on purpose, because moving them would change behaviour.

The same cleanup applies elsewhere. CallbackHolder has the same setLayout(-1, -2) after show(), and it compares sdkInt against a bare 18, which should become Build.VERSION_CODES.JELLY_BEAN_MR2. Other files may have similar literals that still need a look. There is no logic to unit-test here. A quick manual check is enough: the exit dialog should still open with no title bar, full width, and a height that wraps its content.